The ObjectBox model classes for listing-level statistics refer to cursor factories, id getters and properties through unclear names such as uq.a_2, uq.b_2 and io.objectbox.h_2. They should use ObjectBox's real public types so the code is readable and builds against the library as published.

ListingLevelStatisticVisibilityCursor.Factory implements uq.a_2. Its createCursor(Transaction, long, BoxStore) returns a new ListingLevelStatisticVisibilityCursor, so a_2 is probably ObjectBox's cursor factory interface under a name I cannot explain. The metadata class ListingLevelStatisticVisibility_ stores this factory in __CURSOR_FACTORY, typed as a_2, and hands it back from getCursorFactory. That signature has to line up with EntityInfo, so I switch the Factory to io.objectbox.internal.CursorFactory and change the import to match. The createCursor body stays as it is.

I don't use a local alias or wrapper, because the factory is passed to ObjectBox through EntityInfo and must be the real library type. The sibling files need the same treatment in the same pass. The Fee, base Statistic and ChallengesDetailRepetition cursors change their factories, and the _ metadata classes move from h_2/a_2/b_2 to Property, CursorFactory and IdGetter. If only some files change, the build breaks on mismatched types. A test should open a BoxStore, then put and get a visibility row, and check that its dbId and percent values come back unchanged.